The UI test classes, DebugCodeTest among them, carry imports they never use and a local `game` variable that is assigned but never read. This produces compiler and IDE warnings that hide real ones. The tests should compile cleanly and behave exactly as they do now.

In DebugCodeTest the test stores the result of `Harness.startAtMainMenu("CHEAT_CODE: deadbeef")` in a `PuzzleGame game` local and never uses it. The assertions read static state such as `PuzzleGame.unlockedLevels`. The imports of `assertTrue`, `java.io.File` and `java.nio.file.Files` also look unused in this class. The likely cause is that the tests were copied from a shared template that needed them. I keep the call itself, because it starts the MIDlet and drives it to the main menu, and drop only the binding. Suppressing the warnings would leave the dead code in place, so I remove it instead. `assertEquals` stays because it is used. `javax.microedition.lcdui.Canvas` is probably referenced further down in this file, so I keep it, though that needs a check before compiling.

The same cleanup applies to MoreGamesTest, SplashExitTest, SaveFailedTest and LanguageRestartTest. In each one I keep exactly the imports that file still needs. No assertion or step changes, so the existing tests should pass unchanged and compile without unused-import or unused-variable warnings.